The device control screen mixes up devices and misbehaves in several small ways. Swiping between pages faster than the database answers can show one device's stored data on another device's page. The quick-heating switch sends a broadcast whenever the screen itself updates it, not only when the user taps it. With no devices of the chosen type, nothing happens and the user is not taken to the no-device page. Pages can be matched to the wrong fragment. The temperature popup may appear at the wrong spot. Each page should reliably show and control its own device.

When a page is selected, the handler sets `currentDevice` from `deviceList`. It then starts a background read that calls `currentDevice.getMacAddress()` inside the runnable. The field is read when the task runs, not when the page is chosen. After a fast swipe to page 1, back to 0 and on to 1, every queued read can use whichever device is current by then, so a page can be filled with another device's stored data. The fix is to capture the MAC address in a final local before starting the task and read by that. The sibling activity needs the same capture. A test can block the executor with a latch, swipe back and forth, release it and check that the visible page shows its own title and temperature.

The quick-heating listener sends a `com.peng.quick.heating` broadcast on every checked-state change, and the existing comment admits this includes the programmatic `setChecked` calls in the receiver and in `updateUIHeatingStatus`. A status update coming in can therefore echo back as a command. I want only a real tap to send, so the listener returns early unless `buttonView.isPressed()`. It also returns when `currentDevice` is null, because before the load finishes there is no device to target. Adding a separate "ignore next change" flag would also work, but the pressed check is local and needs no bookkeeping around each `setChecked`. A test should change the switch from code and assert that no broadcast goes out.

The initial load writes `deviceList`, `currentDevice`, `currentDeviceIndex` and the app's current device from the background thread, while the UI thread reads them. Its UI block is also broken. It only runs when `finalHasDevice` is true, and inside that it checks whether the list is empty. That can never hold, so the `NoDeviceActivity` redirect never fires, and an empty result leaves the old state on screen. I'll keep the query result in a local and decide on the UI thread. If there are no devices, it opens `NoDeviceActivity`, passes `devType` so that page knows which type it is about, and finishes. Otherwise it assigns the fields and builds the adapter there. Whether `NoDeviceActivity` actually reads a `devType` extra still needs a look.

`PagerAdapter.get(position)` indexes `fragmentManager.getFragments()`. That list follows the order in which fragments were added, not the page order, and it can hold fragments that are not pages. The method can also throw if position is past the end. A lookup by the tag `FragmentPagerAdapter` gives each page, `"android:switcher:" + R.id.view_pager + ":" + position`, returns that page's fragment or null. This depends on the pager's view id really being `view_pager` and on the adapter being a `FragmentPagerAdapter`, which I should confirm. It is simpler than keeping a separate map of fragments in sync with instantiation and destruction.

Since `get` can now return null for a page whose fragment has not been created yet, `updateUIHeatingStatus` has to return early instead of calling `getImageHeartIcon` on null. Nothing needs to be shown until the fragment exists.

Separately, the popup in the set-temperature section is shown anchored to `liSetCountDown`. It should probably anchor to `liSetTemperature`, the row the user tapped. The sibling activity also moves its set-temperature display from the current temperature to the set temperature, but in this class I'm only changing the anchor.